The handler that reacts when a King finishes spawning keeps a throwaway local and an extra import just to check the entity's type. I want that check tidied up with identical behaviour, so the handler is shorter and easier to read.

Right now onMobSpawn reads event.getEntity() into a local typed as Entity. It then pattern-matches that local against KingEntity and returns early when it isn't a King. The local is used nowhere else. It is also the only reason the Entity import exists. The pattern match already binds the typed variable king, so I can test event.getEntity() directly in the instanceof and drop both the local and the import.

Everything after the early return keeps working from king. That includes the call that fetches the level and the rest of the server-side logic, so I leave it alone. This does not change behaviour: a non-King entity still returns immediately, and a King still gets bound the same way. Nothing else in this file should need Entity, but I'll let the compiler confirm the import is truly unused. A test only needs to pin down that a King spawn still triggers the same follow-up, while any other mob is ignored.